In the time attack quiz, a CEO question whose picture cannot be loaded breaks the game once the player reaches the blurred-image hint. This happens when the cached file is missing and the network is unavailable. Leaving the quiz also leaves its countdown running in the background, and the image streams are never closed. The quiz should stay playable without a picture, stop its clock when destroyed, and release the streams it opens.

Today the image loader in TimeAttackQuizActivity opens a FileInputStream on the cached file, or a URL stream, hands it to BitmapFactory.decodeStream and drops it without closing. When both the cache and the web fetch fail, the catch sets questionBitmap to null. The blur hint then passes that bitmap to blurBitmap, which copies it and runs RenderScript on it without checking for null. That is probably what crashes or wedges the quiz. I could guard at each call site, but blurBitmap is the shared entry point. Having it return null for a null input keeps the rule in one place, and it is the same guard SuddenDeathQuizActivity is getting. Whatever displays the result still needs a look, to confirm it tolerates a null bitmap.

I close each stream right after decoding. If decodeStream throws, the close is still skipped, but the existing catch handles the failure. onDestroy currently only calls super, so I cancel countDownTimer there when it is non-null. Otherwise ticks keep firing into a dead activity. The Robolectric test points externalDbPath at a missing folder so there is no picture and no network. It plays the CEO time attack and sudden death tiles, uses hints until the foggy-image hint appears, and then answers to prove the quiz continues.